Nothing currently checks what happens when a room host kicks out a spectator for a set time and that spectator tries to come back before the time is up. We need coverage for this flow. The spectator should be removed from the room. When they return to the party list and try to enter the same room again, entry should be refused and the app's own translated kicked-out message should appear. The user should not silently rejoin, and they should not see a generic or server-side error.

The party seat tests use a real IM backend and drive the app through the party list. I can reuse the existing helpers from PartyJobsTest: RoomUser acts as the host, startSignedIn opens the main screen, enterFromPartyList opens a room, and im.getRoomUserNames shows who is in a room server-side. No test yet covers a timed kick followed by a rejoin attempt. That path matters because the app has to turn the server's refusal into its own kicked_out_room_tips string.

The test has the host start a room with liveStart. The spectator enters, and I wait until the server lists them in the room. The host then sends liveKickUser with a five-minute duration. I wait until the spectator is gone from the server's room list, then close the party activity, which returns the user to the party list. The list probably reloads, so I idle briefly before entering again, to avoid racing the refresh. On the second entry I compare the latest toast text against the string resource from the translation module. Comparing against the resource, rather than a literal, keeps the test independent of locale and exact wording.

The test needs to pin down two things. The refusal has to be visible as the app's message. The spectator also has to stay out of the room server-side, so I assert they are absent from the room list afterwards. Finally, I close both activities, and the host is cleaned up through try-with-resources. No production code needs to change for this test. If it fails, the client's handling of the refusal still needs a look.